In the Sybase database implementation, two related select queries apply the optional "from date" filter to different columns. One filters on the relation row's creation date and the other on the object's creation date. A caller therefore gets inconsistent results from the same date. Both queries should filter on the same creation date.

Two methods build similar statements that join roi_0, roi_1 and io. When selectFromDate is non-null, each adds a "CREATEDATE>=?" placeholder. The first applies it to roi_0.CREATEDATE. The second applies it to io.CREATEDATE. The comment in the first method even records the mismatch. So the same date filters relations by when the relation was created in one path, and by when the information object was created in the other. Callers would probably see objects left out or let in depending on which method they hit. I'm aligning the second branch on roi_0.CREATEDATE, since the relation's creation time is what the first branch already uses.

This only changes which column the condition targets. The placeholder is still added only when a date is given, so the binding order stays the same. I'll rewrite the comment to say both branches use roi_0.CREATEDATE. A test should pin the second query down. It should return a relation created after the date when its object was created before it, and it should leave one out in the opposite case, matching the first query.